The album screen can crash when a page of albums finishes loading after the user has already left the screen. If the first page comes back empty and the fragment's view no longer exists, showing the empty-state view fails. Late results should simply be ignored, without crashing the app.

In both album-loading callbacks of AlbumFragment, once a page of results arrives, the adapter gets the new data only if getActivity() is non-null. After that, if pageIndex is 1 and albumAdapter.getItemCount() is 0, the code calls getView().findViewById(R.id.albumView11) to reveal the empty-state view. That second check never tests whether the view still exists. If the request finishes after the fragment's view has been destroyed, getView() returns null and the call throws a NullPointerException.

I will add a getView()!=null condition to that same if in both callbacks, so the empty state is shown only when a view exists. Returning early from the whole callback would also skip the pageIndex increment and the logic that fetches the next page, and changing that flow is not my goal here. A test should finish an empty first-page load with the fragment's view already destroyed and check that nothing crashes. A second test should confirm that with a live view, albumView11 still becomes visible.